On the destination search screen, the delayed suggestion query is not cancelled when the screen pauses. It can still fire while the user is away. A response that arrives after the search dock has been closed also fades the suggestion list back in over the normal screen. A query should never run while the screen is paused. When the user returns with the dock still open, the pending query should be asked again. Late results must not bring the list back once the dock is closed. The new-favorite search screen needs the same fix.

The debounced query is posted with `getSuggestions.obtainMessage()`, which probably leaves `what` at 0. Both `onPause` and the blinds-reopen path call `removeMessages(1)`, which then matches nothing. So pausing never cancels the query, and reopening the blinds quickly can queue a second one behind the first. Separately, `gottenSuggestions` fades the list in whenever it is `GONE`. Leaving search mode sets it to `GONE`, so a slow response after closing the dock makes the list reappear. I'll make the removals use 0 rather than give the message `what` 1, because matching is less invasive if other sends also rely on the default. I still need to check that nothing else on this handler posts `what` 0, since all such messages would be dropped. The fade-in gets an `inSearchMode` guard.

Cancelling at pause loses the query, so `onResume` re-issues it when `inSearchMode` is true. It goes through `shouldChangeCharacters.afterTextChanged` with the field's current text, reusing the same path as typing and probably the same delay. I should confirm how that path treats empty text. `onResume` also runs on first start, where `inSearchMode` is probably false. `NewFavoriteListActivity` needs the identical change. Tests should pin three things: pausing before the delay sends no request, resuming with the dock open sends one, and a response after the dock closes leaves the list hidden.